In the quiz screen, once an answer is checked there is a one-second pause, with red or green feedback, before the next question appears. During that pause the player can still tap the choice buttons, which changes the highlighting and the selection just before the screen moves on. The wrong and correct sound players are also never released when the screen closes. Choice taps should do nothing during the pause, and the sound resources should be freed when the activity is destroyed.

Today checkAnswer plays the wrong or correct sound and posts showNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that window. A tap then reassigns selectedButton and, because a choice already exists, resets the backgrounds of all four choices. That wipes the feedback colours and can leave a selection carried into the next question. The fix I want is a boolean, waitingForNext. I set it to true right before postDelayed and clear it at the top of showNextQuestion. ClickChoose returns early while it is set. Reusing answerSelected won't do, because it already means "a choice is pending", and overloading it would break the background-reset logic. Disabling the four buttons is another option, but that would also change how they look, while a flag leaves the visuals alone. showNextQuestion either advances or leaves for the results screen, and clearing the flag first covers both paths.

The two MediaPlayer instances are created in onCreate as locals captured by the nextButton lambda. I keep that wiring, store them in wrongPlayer and correctPlayer, and release both in onDestroy with null checks. The null checks matter because MediaPlayer.create can return null. The same edit probably belongs in every quiz activity with this structure. A test should check that tapping a choice during the delay leaves selectedButton and the backgrounds untouched, and that taps work again once the next question is shown.